Hit-testing on rounded rectangles in the whiteboard is unreliable. When the board is zoomed, tapping inside a filled rounded rect often misses it or registers a hit outside it. Any shape whose width and height differ, or whose surface is not square, also tests its vertical edges in the wrong place. Selection and erasing should land exactly on the rectangle as drawn, at any zoom level.

In the hit test of RoundRectShape, the normalized corners are scaled by the surface width and height. The x values then go through normToScreenX, but so do the y values. That is a copy-paste slip: startY and endY must use normToScreenY, or the vertical extent is converted with the horizontal mapping. The stroked branch uses the same startY and endY when it tests the four edges as segments, so fixing the conversion corrects both the stroked and the filled tests. The filled branch has a second bug. It builds left, right, top and bottom as raw coordinates minus tx or ty and never multiplies by cs. Its own comment says this matches the drawn rect only when cs is 1. The drawn rect is probably scaled by cs before translating, so the bounds should be coordinate times cs minus the translation. I will update the comment to match.

I could divide the touch point back into shape space instead. Scaling the bounds is simpler here, though, and it keeps delta in screen units. The strict comparisons against delta stay as they are, and the min/max ordering of start and end still handles rects drawn in any direction. Tests should pin down a filled rect at a cs other than 1: points just inside the scaled bounds hit and points outside miss. They should also check a non-square surface, where the y conversion matters.